Picking an app to add as an external player is broken. Building a row in the options list always crashes, so the list of installable player apps can't be shown at all. Each row should display the app's name, and tapping it should add that app as a player.

Right now the binding constructor for OptionExternalPlayerAdapter$ViewHolder looks up the tv_appname TextView through c_2.c into a local variable. The holder has no field to receive it, so the constructor then throws null. Every attempt to bind a holder therefore ends in a NullPointerException, and no row ever gets built. The real gap is that the holder has nowhere to keep the name view. The adapter's onBindViewHolder wants to call holder.tv_appname.setText with the option's name.

The fix is to give the holder a tv_appname field and have the binding assign the looked-up view straight into target.tv_appname, with the throw removed. I'm keeping the same lookup call, id and decoded message so behaviour stays the same when the view is missing. Silently skipping the binding isn't an option, because the adapter dereferences that field on every bind. The holder class needs the new field, and probably its unbind should clear it. A test should inflate the option layout, build a holder, and check that tv_appname is non-null and shows the bound option's name.